Three places in the Robolectric tests copy the same setup for empty databases. GerentePedidoTest, PersistenciaTest and the Aparelho constructor each mark the shadow external storage as mounted, create the app folders, point BD_Loc and BD_Ext at the application context, disconnect both, and delete both database files. The copies can drift apart, and every new test that needs clean databases would have to paste them again. I want this reset to live in one place that all three use, so that every test starts from the same clean state.

Today the @Before methods of GerentePedidoTest and PersistenciaTest, and the Aparelho constructor, each run the same sequence themselves. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then Arquivo.verificarPastas. Next they call setContext on BD_Loc and BD_Ext, and disconnect on each singleton instance. Last they delete Arquivo.FILE_BANCO_LOCAL and FILE_BANCO_EXTERNO. The two test classes pass their `context` field to setContext. Aparelho passes RuntimeEnvironment.getApplication() directly, which should be the same application object.

Aparelho already sets up the simulated device for the other tests, so it is the natural home for this. I'll pull the sequence into a public static method there, and the test classes can call it without starting an Aparelho. A full Aparelho would also register StatFs stats, grant permissions, clear the import and export folders, and start a ServidorViking, which these unit tests don't need. The constructor calls the new method in place of its inline copy. It keeps the StatFs and permission steps and the folder cleanup afterwards, so that order still holds: the folders exist before listFiles runs. Moving the mounted-state call into the helper doesn't change anything, because it still runs before Arquivo.verificarPastas.

In the tests, the Environment and ShadowEnvironment imports go away and an import of Aparelho comes in. I keep the `context` assignment, because later code probably uses it. GerentePedidoTest then fills BD_Ext through getInstanciaDao right after the reset, so the reset must leave the instance usable for reconnecting. It does, since the files are only deleted and get recreated on first use. The existing tests are the check here: they should pass unchanged, which shows each one still starts with empty databases.